In the Ajustes screen code, the symbol constant for `$response`, the parameter of every AfterTextInput handler, is named `unboundVariableName`. That name describes the one place it is used today, the "is not bound" error message, rather than what it is. Every neighbouring symbol is named after its symbol, such as `choiceSym` and `textSym`, so this one reads as if it held a message or a special marker. I want it named consistently with the others, in Ajustes and AjustesLambdaFrame alike, so the handlers are easier to read. No behaviour or error text should change.

Ajustes declares a package-private static SimpleSymbol for `$response`, interned through `readResolve`, next to other symbol constants such as `choiceSym` and `textSym`. Its doc comment already says what it is: the parameter of every AfterTextInput handler, named by AjustesLambdaFrame in its errors. Its identifier, `unboundVariableName`, describes only how it is used. Each handler sanitizes the incoming response. If the value turns out to be a `Package`, the handler calls `runtime.signalRuntimeError` with "The variable ", the display representation of this symbol, and " is not bound in the current context", under the title "Unbound Variable", and the call's result replaces the response.

The name is the only problem. A reader who meets `unboundVariableName` in the Cambio phone check, or in the name and `bugerActivitySym` handlers, could fairly assume it is a generic placeholder or some sentinel. In fact it is the ordinary `$response` symbol, just like the other `...Sym` constants around it. Naming it after the symbol makes the error branches say what they mean: the variable `$response` is not bound. It also lines up with the local variable `response` that these same methods work on.

I could change each use site to build `new SimpleSymbol("$response").readResolve()` inline, which would remove the naming question entirely. I'd rather keep the single interned constant. It matches how every other symbol in the class is held, and it avoids repeating the literal in six places. I also considered keeping the old name as a second field pointing to the same symbol, for any stray callers. The field has no access modifier, though, so only code in the same package can use it. A project-wide search for `unboundVariableName` should settle whether anything other than Ajustes and AjustesLambdaFrame touches it. If nothing does, an alias would just be clutter. The doc comment is still accurate as written, so it stays.

The other place that has to change is AjustesLambdaFrame. Its three closure helpers refer to the constant qualified as `Ajustes.unboundVariableName`: the is-number check and the two trimmed-length checks against `Lit288` and `Lit292`. Each needs the new name, or the build breaks. In Ajustes itself the references sit in the Cambio phone-check path, where `closure.response` is tested after `processAndDelayed$V`, and in the two AfterTextInput handlers that compare the response with "" and "Cancel". The name handler stores the response through `nameSym`. The other handler appends it to the `dataUriSym` property of `bugerActivitySym`.

There are no behavioural edge cases, because only the identifier changes. The symbol's text is still `$response`, it is still interned the same way, and every error call keeps its exact message and its "Unbound Variable" title. The `Package` check, the way the signalled result replaces the value, and everything that follows in these handlers all stay as they are. Because the change touches two files, the one real risk is a reference I miss, and that would show up at compile time rather than at run time.

A test should pin down the visible contract that must not move. When the phone check or one of the text-input handlers is given a `Package` value, `signalRuntimeError` should be called with a message whose variable is displayed as `$response` and whose title is "Unbound Variable". A second check can confirm that the constant's name string is still `$response`. With those in place, the rename counts as done once the project compiles with no remaining references to the old identifier.